A player who leaves the game while the login screen is open (for example after tapping Switch Account in settings) should see that login screen again on the next start, with the Guest option offered. Today the login/skip decision is made from tutorial state that has not been read yet.

When AccountState loads the saved settings, it first sets TutorialState.skipRequested from the "isAutoLoginByGuest" setting. It then immediately overwrites it with TutorialFlow.tutorialDone == 0. But tutorialDone is only loaded from "Tutorial4Completed" further down the same method. So in a fresh process the comparison sees the default value rather than the stored one, and skipRequested comes out wrong. That is probably why the login screen is not shown on restart.

The fix is ordering, not new logic. I move the assignment so it comes right after tutorialDone is read from its setting. I keep the earlier "isAutoLoginByGuest" read where it is; its value is still overwritten afterwards, just as today. A test should open settings, tap SwitchAccount, and wait for scene state 5. It then leaves the game and resets tutorialDone to 0, because the test process keeps static fields that a real new process would not have. After a restart it checks that state 5 holds past a number of frames and that a "Guest" button exists.